The home module's fragments don't go through the project's standard accessors. They look up layouts, view ids, strings and drawables through a hand-kept HomeResources holder and not the generated R class of com.velberix.island.home. They also use a singleton-style HomePrefs.instance, property-style access on FeedServiceHolder, and a home-specific IslandApi entry point. The related fragments and views use these same patterns, so they drift from the resource files and from the shared API shapes. HomeFragment should use the module's generated resources and the current accessor forms of these APIs. Its behaviour should stay exactly the same.

HomeFragment reaches every resource through HomeResources. The layout comes from HomeResources.LayoutIds.fragment_home. The views come from HomeResources.IdIds (verticalTabLayout, iv_focus, tv_focus_new, container). The strings come from HomeResources.StringIds (enter_focus, login_hint, recommend), and the focus icons from HomeResources.DrawableIds. That holder is a second source of truth next to the generated R class for com.velberix.island.home, and nothing keeps it in step with the XML. Sibling classes such as HomeNoNavFragment and IslandPopupView are moving to R in the same change, so this fragment should move too rather than keep the one remaining dependency on the holder.

The mapping is one to one. LayoutIds becomes R.layout, IdIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable, and the resource names stay the same. I only need to swap the import from HomeResources to com.velberix.island.home.R and rewrite each reference. I'm not adding any other abstraction, such as a local constants object. That would recreate the very indirection I'm removing, and R is already what the rest of the module is settling on.

The same pass touches the non-resource APIs this fragment uses. HomePrefs.instance.getChannelList() and saveChannelList() become direct calls on HomePrefs. HomePrefs probably is, or is becoming, a Kotlin object, but I still need to look at its declaration to confirm those calls resolve. FeedServiceHolder.feedService?.feedFragment becomes getFeedService()?.getFeedFragment(). HomeNoNavFragment switches the same way, so the Java-style getters are the form the holder now exposes. IslandApi.getIslandApi() becomes IslandApi.getApi(), which matches what HomeNoNavFragment now calls for getIslandList. Both suspend functions, getChannelList and getNewFocusCount, stay on Dispatchers.IO.

The behaviour has to come through unchanged. The fallback to cached channels still triggers on a status other than 200 or empty records. An empty cache still leaves tabList empty so a later home_bottom_refresh can retry. "recommend" is still added as tab 0 only when a feed fragment exists. Unnamed channels are still skipped, so tabList and the tab views stay aligned. The badge still shows "99+" above 99 and goes INVISIBLE rather than GONE when the count is zero. The feed fragment lookup happens at two call sites, once before the loop and once per channel. I keep both as they are and only rewrite the access form, because collapsing them isn't this task's business.

Elsewhere, every other home-module user of HomeResources, HomePrefs.instance, FeedServiceHolder properties and getIslandApi/getInstance has to switch in step. Otherwise the build fails, or the old symbols have to stay around. The feed module gets the equivalent treatment with its own R. Once nothing references HomeResources it can probably go, but I'll check with a search first. I also need to confirm the resource names really exist in the home module's res, since a mismatch only shows up at compile time.

For tests, the points worth pinning are these. Inflating the fragment finds verticalTabLayout, iv_focus and tv_focus_new. A failed channel request with cached data renders those cached tabs, and a successful request saves the list through HomePrefs. With a feed fragment available, "recommend" is the first tab. updateFocusNewCount shows "7" for 7 and "99+" for 150, uses ic_focus_news while visible, and goes back to ic_focus with an INVISIBLE badge for 0.